The `ImageLoadParams` call sites use inconsistent field names for the same options. Examples are placeholder versus defaultholder, failureHolder versus errorHolder, and anim versus fadeIn. The brand item adapter's thumbnail setup should use the one canonical naming that every other loader call site now shares, so the code compiles and behaves consistently.

In the brand item list adapter, the API 21+ branch builds an `ImageLoadParams` using `placeholder`, `failureHolder`, `backgroundColor`, `animate`, `width` and `height`. Across the codebase the same options appear under many spellings, such as `placeholderResId`, `failholder`, `bgholder`, `anim` and `fadeIn`. The other call sites are being moved to one set: `defaultHolder`, `failHolder`, `bgHolder`, `fadeEnabled`, `resizeWidth` and `resizeHeight`. I map this adapter onto that set one field at a time. The values stay as they are: transparent holders, the `black_f` background, fading off, `bigPictureSize` for both dimensions, and FIT_XY.

I will not add aliases or keep the old names working. That would preserve the drift this cleanup is meant to end. `retryHolder` and `scaleType` already match and stay as they are. The pre-21 branch probably needs a check in case it sets any of these params too. A reasonable test is that the thumbnail still loads at `bigPictureSize` with no fade, and that the project compiles against the unified field set.